The Koin view-model factory that composables hand their scope and parameters to is still named with the opaque A7.j_2 in the menu screen and in several other screens. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, so the view-model wiring reads clearly.

In the menu composable, appContext is cast to n_2 and packed with penaltyData into a parameters array. The Koin scope comes from composer.k(L5.c_2.a), and an A7.j_2 is then built from that scope, the array and the int 28. The comment above the array says the order matters because the array is "handed to A7.j_2". That class name says nothing. The nearby code reads the ViewModelStoreOwner and creation extras, so it is probably the ViewModelProvider factory. I'm renaming it to app.club15.ui10.ViewModelFactory and fixing the comment to match. Behaviour stays the same: the same constructor arguments and the same trailing integer.

The sibling call sites move in the same step, with ComposeScreensKt passing 25 and ExerciseScreen passing 9. The separate A7.e lambda helper is also being renamed in other files. Any remaining references to A7.j_2 still need a search. A compile across the project, plus a check that the menu view model still gets appContext before penaltyData, should pin down that this is a pure rename.